The choose-payment presenter no longer builds against the current billing and model APIs. The ivi-account purchase call, the product-options parameters, the card payment-system field and the user's balance all changed shape elsewhere, and this screen still uses the old forms. The screen should compile and behave as before. It should start an ivi-account purchase for the selected option with both completion listeners, request product options for content, collections and subscriptions, show the active card's payment system, and caption the "My ivi" item with the user's balance in the right currency.

The presenter is the only code left using APIs that have since changed. It calls `purchaseFromIviAccount` with the version, version info, purchase option, both listeners and billing params. It builds `ProductOptionsUseCase.Params` through a static `create` for content and collections. It copies `ps_type` straight into `mCardSystem`. It reads `mUserController.getCurrentUser().mBalance` for the "My ivi" caption. None of these match the current signatures and models, so I need to adapt each call site and leave the surrounding flow alone.

For the purchase call, the helper now takes the purchase option first, then `mPurchasedListener`, then a third listener slot, then `mMyIviPurchasedListener` and `billingParams`. Version and version info are no longer passed. I pass null for the extra slot. The existing comment says both listeners end loading and navigate, so either one can finish the flow and nothing else is needed here. I should still check in the helper that null is acceptable in that position. For the product options, `Params` now has constructors taking `mIContent` or `mCollectionInfo`. The subscription branch already uses the no-argument constructor, and CHANGE_CARD still never reaches this code.

`ps_type` is now an object rather than a string. The card model still stores a string, so I take its token and keep null when the account has no payment system type, so the card item renders as it did without one. The user no longer has a ready `Balance`, so I build one from the user's `basic` amount with `iviPaymentOption.currency`. That stays accurate as long as the basic balance is held in the ivi option's currency, which I should confirm. If `basic` can be null, `getFormattedPrice` needs to handle that. The block only runs when `iviPaymentOption` is non-null, so reading its currency there is fine.

A test should check a few things: choosing the ivi account calls the helper with the option, both listeners and the params; content and collection types build `Params` from the right source object; a card with a null `ps_type` gives a null card system and no crash; and the "My ivi" caption uses the user's basic amount formatted in the ivi option's currency.